The entertainment news screen's code is hard to follow because its local variable names say nothing about what they hold. Names like `jsonObject1`, `response1` and `cardview1` are used for a feed entry, a parsed server response and the ad row's container. Anyone fixing the caching or ad logic has to re-read each block to work out what each name refers to. The names should describe their contents, matching the clearer naming going into the sibling news fragments. Nothing the app does should change: the same cache keys, parsing and ad clicks.

EntertainmentFragment parses three kinds of JSON. There is the tab response with its "result" array of feeds (each has "rssFeed" and "authorName"), the per-feed rss2json response with its "items" array (title, thumbnail, enclosure, link), and the ads array (AdsTitle, AdsImage, AdsDescription, AdsLink). In every loop the current element is called `jsonObject1`. In every Volley `onResponse` the parsed object is called `response1`, next to a `response` parameter that is the raw String. The ad row's LinearLayout, looked up from `R.id.ads_frame_layout`, is called `cardview1` even though it is not a card view. None of these names is wrong for the compiler. They just make the caching switches and the feed loops harder to read than they need to be.

The need is only readability. I want each name to say what it holds. A loop element becomes `entry` in every loop, because in each place it is one row of whatever array is being walked. The parsed response becomes `jsonResponse`, which also sets it apart from the String `response` it is built from. The ad container becomes `adsFrameLayout`, after the view id it comes from. I am choosing one generic `entry` over names tied to each loop, such as a feed entry versus a news item. The same pattern repeats in the online, offline and ads paths, and one name keeps those blocks parallel, so it is easy to see where they differ.

I am deliberately leaving the SharedPreferences key strings alone, including the "ENTERTAIMENT_..._NEWS_DATA_JSON_VALUE" spelling. Those strings are the names of data already stored on devices. Changing them would leave existing caches unread, and that would change behaviour rather than wording. The same goes for the `storeJason` and `storeRssJason` fields and the `langName` switch values. Those are names outside the local scope of this work, and they probably have callers or meaning elsewhere that would need checking first.

Scoping is the main thing to check. `entry` and `jsonResponse` must not clash with any field or outer local in the same methods. I also need to know that nothing else in those lambdas reads the old names. `adsFrameLayout` stays `final`. It is only the target of `setOnClickListener`; the click lambda captures `adPosition`, not the layout, so that stays as it is. In the offline method, the parameter named `response` is already a JSONObject and stays untouched. Only the loop variable there gets renamed. Each rename has to cover every use, including the enclosure fallback where `entry.getString("enclosure")` feeds a nested JSONObject, or the build breaks.

The sibling fragments get the same kind of cleanup: Sports, World and TopNews, with names like `obj1`, `enclosurec`, `ReplacedRequest`, `newsImage` (which actually held an rssFeed URL) and `share_responsivevpn_json`. Other fragments with the same copied structure probably still use the old pattern and are worth a look. I won't touch their logic here, though.

Since nothing should change at runtime, a test should pin down the behaviour before and after. Feed a tab response with a "result" array and check that each rssFeed and authorName pair reaches the request with the right index. Store an rss2json response and check it lands under the language-specific key with the index suffix. Check that an item with an empty thumbnail takes its image from the enclosure's "link". Check that an ads array fills the four ad lists in step. These should all pass unchanged, which is the proof the rename is purely cosmetic.